Several Hilt fragment base classes, including the one for SelectRelativeWithConditionFragment, lean on helpers with unclear names: g_2 in the Hilt managers package, and classes in contextfix and injection. These are not Hilt's public runtime surface, so the fragments' context wrapping, one-time injection and retained-fragment check depend on code nobody can easily read or maintain. I want these bases to call the real Hilt runtime helpers directly, with identical behaviour: same wrapped context, same single injection, same inflater cloning and the same "onAttach called multiple times" failure. This should apply to every generated fragment base.

Right now ensureComponentContext builds the fragment's wrapper with g_2.b(super.getContext(), this) and sets needsContextFix from HiltFragmentContextChecker.isHiltContext. injectOnce casts ContextUnwrapper.unwrap(this) to ComponentProvider to get the generated component, then injects the fragment through SelectRelativeWithConditionFragmentInjector. onGetLayoutInflater clones the base inflater into g_2.c(baseLayoutInflater, this). The deprecated onAttach(Activity) path runs PreconditionChecker.checkPrecondition on g_2.d(wrappedActivity) == activity. What these helpers really do is unclear from their names alone, and that is the core issue: the flow matches Hilt's generated fragment code, so it should read and link as Hilt's code.

The mapping follows from the call sites. Both g_2.b and g_2.c return a wrapper for the fragment, one from a Context and one from a LayoutInflater, so both become overloads of FragmentComponentManager.createContextWrapper. g_2.d takes a wrapper and is compared with an Activity, so it becomes FragmentComponentManager.findActivity. The unwrap-and-cast step becomes UnsafeCasts.unsafeCast with a cast to GeneratedComponentManager, and the precondition becomes Preconditions.checkState, keeping the exact message text. The flag source becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am choosing to call the library directly instead of keeping the indirection classes and routing them to Hilt internally. Keeping them would leave two names for the same thing, and the unclear ones would keep spreading into new bases.

The flag needs a careful look. The old checker was named isHiltContext and the new call reports whether the get-context fix is disabled, so the names suggest different questions. Before I swap it I need to check how needsContextFix is read elsewhere in this class, probably in getContext, so its meaning stays consistent with what Hilt's own generated code does with that value. The injected guard, the null check on contextWrapper and the comment about the inflater being cloned rather than modified all stay as they are.

The same swap has to happen in every sibling base: Hilt_HomeFragment, Hilt_InsuranceVerificationFragment, the generic Hilt_SearchFamilyConditionFragment whose type parameters pass through to SearchAndResultsFragment, and probably others. Import order differs slightly between files, which does not matter. Once nothing references g_2, contextfix or the injection package, I should check whether those classes can be deleted.

A test should attach each fragment through a Hilt activity and confirm it is injected exactly once even when both onAttach overloads run. It should confirm that getContext and the inflater's context are the wrapper and not the bare activity. It should also check that re-attaching a retained instance to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. The generic search fragment needs to compile and inject too.